The method in VisualIndicatore that builds the dial chart definition holds the adjusted scale bounds and tick step in locals named var_1Min, var_1Max and varStep. These names say nothing about what the values are. They are the limits and step that ScaleChart settles on after adjustScale, and they feed the area clipping and the DialScale line. Anyone reading or changing the area-clipping logic has to trace back to find out what "var_1" means. I want these locals renamed so their role is obvious. The generated chart text must stay exactly as it is now.

The method declares three float locals, var_1Min, var_1Max and varStep. It fills them from a ScaleChart built over intervalloMin and intervalloMax, after setPrecisione(decimali) and adjustScale(). From then on they are the limits of the drawn scale. Open area bounds fall back to them when areas[i].min or areas[i].max is null. They decide whether an area overlaps the scale at all, through the test max > var_1Min && min < var_1Max. They clip the area range written into settoriData using Math.max and Math.min. They also make up the DialScale entry, and for TYPE_DIAL the "Center Point" scale is widened by one step on each side.

Nothing here is broken in behaviour. The trouble is readability. "var_1" gives no hint that these are the scale limits as adjusted by ScaleChart rather than the raw interval. That distinction matters most in the clipping code, where both the raw area bounds and the scale bounds appear side by side. I'll call them minScale, maxScale and step, which matches ScaleChart's own min, max and step fields they are copied from.

I could instead drop the locals and read s.min, s.max and s.step directly where they are used. I'd rather keep locals. The ScaleChart object is created in one place and the values are used much later, inside the area loop and the long string concatenation. Named locals keep those later expressions short and make it clear the values don't change after adjustment. A plain rename is also the smallest change that can't alter output.

The risk in a rename is missing a use or hitting a name collision. Each use has to be found, including the arithmetic (var_1Min-varStep) and (var_1Max+varStep) inside the ternary of the DialScale string. For the new names, the loop declares its own min and max, so the scale locals must not reuse those. minScale and maxScale avoid that. I still need to confirm no other local or field in the method is already called step. The declarations sit next to intervalloMin and intervalloMax and keep the float type, so the concatenation renders the same float text as before.

Elsewhere, a catch variable in Query is being renamed from mee to mqe to match MalformedQueryException. That is the same kind of naming tidy-up and does not interact with this method. A test should pin down that the generated chart definition string is unchanged for a representative setup. That setup should include a TYPE_DIAL indicator, an area with a null bound, an area partly outside the scale, and one wholly outside, which must still be skipped.